The sync classes use different names for the same hooks. One subclass overrides syncClassContents, another createModelElement, another createItem, and the feature list is getSyncedFeatures. ClassSync2 has to follow the base class's single naming so its overrides still bind and it compiles.

ClassSync2 extends FeatureSyncBase<Class>. It overrides syncClassContents(Class, ValueHolder<?>) to add its own SyncResult work on top of the base result. It also overrides getSyncedFeatures() to append Classifier_Generalization to the features the base supplies. FeatureSyncBase is renaming these hooks to createSyncResult and getFeatures. That lines it up with GeneralizationSync, where createItem becomes createSyncResult, and with ClassCodeSync, where createModelElement becomes createSyncResult. Once the base drops the old names, ClassSync2's @Override annotations stop matching anything, so the file needs the same rename.

The fix is a pure rename of both method names and their super calls. I'm keeping the bodies as they are, so the features list and the result merging behave exactly as before. Dropping @Override or keeping the old names as separate methods would quietly stop the base class from calling them. Any other subclasses of FeatureSyncBase or SyncBase probably need the same pass. A test should check that the generalization feature is still in the list and that the extra ClassSync2 results still end up in the merged SyncResult.